The album pay-list fragment still depends on the old list widget and the old local player class. The rest of the app is moving to the header-capable recycler view and the player manager, so this screen has to follow. That widget's listener type, completion and no-more calls, and header registration now go through that widget's own API. The player entry point is the manager's getInstance. The screen should keep the same behaviour: a track count header, pull-to-refresh and load-more, a clear no-more state on completion or error, and playback of the paged album playlist.

Today AlbumPayListFragment imports XRecyclerView and LocalPlayer. Its track view callbacks call loadMoreComplete after replacing or appending tracks. They call loadMoreEnd both when loading finishes and on error. The refresh listener is typed as XRecyclerView.LoadingListener, and the header with the track count goes in through addHeaderView. On item click it gets LocalPlayer.getInstance(getContext()) and builds a PlaylistPage from the presenter's totals, page size and last page index before playing.

The need is consistency. The sibling fragments (AlbumTrackListFragment, NoResultFragment, SearchTrackFragment) are being moved to HeaderRecyclerView and PlayerManager at the same time. The old calls there are a mix of loadMoreComplete, refreshComplete, completeLoading, showNoMore, noMoreLoading and hideLoadMoreFooter, and they collapse into onLoadComplete, setNoMore and setLoadingMoreEnabled(false). If this fragment stays on the old names, it probably stops compiling once the old widget and player class go. So I map each call one to one. loadMoreComplete becomes onLoadComplete, both loadMoreEnd calls become setNoMore, the listener type becomes HeaderRecyclerView.LoadingListener, and addHeaderView becomes addHeaderView3, since that is what the siblings use to register a header. I keep the behaviour as it is rather than rethink it. Error still ends paging, as the old loadMoreEnd did, and AlbumTrackListFragment also maps its error path to setNoMore.

PlayerManager.getInstance(getContext()) should be a drop-in replacement. The PlaylistPage chain and the play calls after it stay the same. I still need to check that PlayerManager exposes the same play and paging methods this fragment calls. I also need to check that the layout behind AlbumTrackListBinding now declares recyclerView as HeaderRecyclerView, or the binding type will not match. The unclear name addHeaderView3 deserves a look at its contract: does it account for header offsets in adapter positions the way addHeaderView did? If not, item clicks could map to the wrong track.

To test, I check that a first page load and an append each end the loading indicator. Completion and error should both leave the list in the no-more state, and refresh should still call presenter.reloadFirstPage. The header should show the track count, and tapping a track should start playback at the right position with the paged playlist info attached.